Making an address the main one does not work. The job that should mark it as the default on the server sends a request that reads geo data instead, so the server never learns which address is the default. Choosing a main address should set it as the default on the server, creating the address there first if the server does not know it yet.

Today ChangeMainGeoAddressCoroutine saves the address locally. If the address has no geo remote id, it asks the cart helper's address helper to add it, and it raises an error if that fails or leaves the id blank. It then calls getGeoData with the user's remoteId and the geo id. That request does not make anything the default, so the later handling of response.data is working with a lookup, not a change. The fix is to call setDefaultAddress with the same two ids. The new AddressesViewModel.makeDefault uses that same endpoint with the user id and the address's geoRemoteId. I am reusing the standalone AddressHelper.addAddress, which creates the address from its coordinates and writes the server id back onto the same Address object. That is why the blank-id check after it still makes sense.

Other things have to change with the call. The constructor takes ApiHelper in place of ApiContext. The headers come from DefaultHeaders.cachedHeaders. The getter calls become geoRemoteId property access, matching how AddressMapper sets the field. Some edge cases stay as they are. addAddress returns false when there is no user id, when the address lacks latitude or longitude, or when the server refuses, and all of these become the "addAddress failed" error. A null remoteId still throws before any request goes out. A null response.data is still an error. A test should check three things: setDefaultAddress receives the user id and the geo id; an address without an id is created before it is made default; and a failed creation never reaches the default call.